The pure browser screen has two crash risks. When page JavaScript asks to open a link inside the web view, the load is started from the script bridge thread instead of the main thread. Opening a link externally crashes when no app on the device can handle the URL. Both cases should work or fail quietly without taking down the activity.

Today `openInWebView`, a `@JavascriptInterface` method, calls `loadUrl` on `pureBrowser` directly. JavaScript interface callbacks run on a background thread that WebView owns, not the UI thread. Android WebView requires its methods to be called from the thread that created it, so this call can throw or misbehave. The fix is to post the load through `runOnUiThread`. That is the smallest fix and fits an activity-scoped inner class. A Handler would also work, but it adds nothing here. The other bridge methods probably need the same check for WebView access from the bridge thread.

`openBrowser` builds an ACTION_VIEW intent with NEW_TASK and calls `startActivity` unguarded. A scheme or URL with no handler throws ActivityNotFoundException and kills the app. I'll catch that exception and log it with `MLog.d` under TAG rather than call resolveActivity first. Package-visibility rules on newer Android make resolveActivity unreliable. The existing early return for a null context or null URL remains as it is.

Tests should check that `loadUrl` runs on the main thread when JavaScript invokes `openInWebView`. They should also check that opening an unhandled scheme logs the failure and does not crash.